The user details screen leaks database cursors: each query leaves its cursor open when the database closes. It also crashes when the cached profile JSON parses to nothing, for example when it is empty. Cursors should be released, and a missing profile should leave the screen alone rather than crash.

Both lookups in UserDetails open a Cursor `c` on mDatabase. They read column index 2 into cTemp if a row exists, then call mDatabase.close() and never close the cursor. Closing the database does not release the cursor, so it leaks on every load, and Android probably logs "cursor not closed" warnings. The fix is to call c.close() right before mDatabase.close() in both places. I could rework these blocks into try/finally, but the code around them uses straight-line closes, so a plain close keeps the change small.

In the parsing path, gson.fromJson returns null when strJson is empty or null. userData.getPermission() then throws an NPE. An early return when userData is null leaves the UI as it is. A test should feed an empty string to this path and check that nothing crashes. It should also check that both query paths still pass cTemp, or "" when no row matches, to updateUI.